The community tab fragment calls its libraries and our own helpers through short, meaningless names such as single-letter methods, letter-named utility classes and cryptic listener interfaces. Nobody can read or review the fragment as it stands, and it does not line up with the real Lottie, utilcode, BaseQuickAdapter, FlycoTabLayout and MVP base-class APIs, or with what our own managers now expose. I want the fragment written against the real, readable API names, so it compiles against current dependencies and can be maintained. Its behaviour must not change: the tabs, the "more" menu, permissions, banner, hot topics and reward dialog all work exactly as before.

Right now the fragment works only through unclear names. It implements `c.i_2` and overrides `b(c, View, int)` for item-child clicks. The Lottie view gets `d()` and `j()` to stop and play animations. Permissions go through `PermissionUtils.b(...).a(new PermissionUtils.d(){...}).a()`, which has a denial hook called `a()`. Toasts use `c1.b`, the URL check uses `o0.j`, and the tab listener is `com.flyco.tablayout.d.b`, whose callbacks are `a` and `b`. The lifecycle overrides from the base fragment are three different methods all called `a`. None of this says what it does. The sibling fragments, such as the home map, blind-box event and creation fragments, are being moved to the real names at the same time, so this one has to follow.

The approach is a straight rename with no change in behaviour. Each call maps one-to-one onto the library's public API. `cancelAnimation` and `playAnimation` replace `d` and `j` on `LottieAnimationView`. `permission`, `callback` with `SimpleCallback`, and `request` replace the permission chain. `onDenied` shows `ToastUtils.showShort("权限未开启")`. `RegexUtils.isURL` gates the banner image. `OnTabSelectListener` gives `onTabSelect` and `onTabReselect`. `BaseQuickAdapter.OnItemChildClickListener` gives `onItemChildClick`, and it is registered through `setOnItemChildClickListener`. The base fragment overrides become `setupFragmentComponent`, `initView` and `initData`. I could have wrapped the old names behind small adapters, but that would keep the confusion and leave two vocabularies side by side, so a direct rename is better.

Our own helpers move to their current names as well. `UserManager.isLimitedMode` becomes `isAudit`, `ClickUtils.canClick` becomes `isValidClick`, and the presenter's `c()` becomes `loadBanner`. On the managers, `openPublish` becomes `toPublish`, `openGambit` becomes `toGambitDetails`, `openLogin` becomes `toLoginDefault`, and `createRewardDialog(...).show` becomes `toCreationReward(...).showDialog`. The main module's `newCommunityDynamicFragment` becomes `toCommunityList`. These names have to exist on those classes, and they probably change in the other files being updated; I still need to check each signature and return type. I also need to confirm that `toCreationReward` returns something with `showDialog(FragmentManager)`.

One small type change: the fragment list becomes an `ArrayList<Fragment>` instead of a `List<Fragment>`. This is probably because `SlidingTabLayout.setViewPager(ViewPager, String[], FragmentActivity, ArrayList<Fragment>)` takes the concrete type. The variable is still effectively final, because the reselect callback captures it and passes it to `refreshFirstTab`.

I have to keep the edge cases intact. In audit mode the video fragment and its "视频" title are both left out, so the two title arrays still match the fragment count in each mode. `setCurrentItem(1)` stays valid in both modes. The click-guard still wraps `loadCreationReward`. The "more" toggle still flips `mMoreExpanded` only after the grant, and `collapseMore` still resets it last. The banner still needs a non-null banner, a non-empty id, a valid image URL and the app not in audit mode. A user who is not logged in is still sent to login without posting the event. A null gambit item or a null reward still does nothing. The comments that name the old helpers get updated so they match the code.

For tests, the main check is that the code compiles against the real library versions. Beyond that, I want tests that pin down behaviour. In audit mode the pager has two tabs and the reward icon is hidden; otherwise it has three tabs and the icon is visible. Denying permissions shows the toast and leaves the menu state alone. A banner whose image is not a URL keeps the float hidden. Reselecting tab 0 refreshes the first fragment. Tapping a hot-topic chip opens gambit details with that topic's title.